The Bluetooth sync helpers (SNI hello retrieval and synchronization) should be written as extensions on the GATT connection and kept inside the module instead of being public API. Device sync must keep working, and the code that performs it must still compile and read consistently.

Today CyrorenDevice finds the connectivity service and its data characteristic, starts notifications, and then calls getSni(gatt, dataCharacteristic) inside withTimeout(TIMEOUT_GET_SNI_MS). It builds the wss URL from the second dash-separated part of hello.host and calls synchronize(gatt, context, dataCharacteristic, sni, hello.bytes). getSni is already declared as a suspend extension on CoroutineGatt, and I am marking it internal so it stops being public. The extension form already makes the two-argument call wrong. I am giving synchronize the same extension form in its own file, which probably means marking it internal too.

I am changing only the receiver syntax. The timeout, the URL construction, stopNotification, and the RETURN_STATUS_SUCCESS comparison stay as they are. I still need to check whether any other callers use the old free-function forms. A test should confirm that a successful sync still returns true and that a missing SNI still ends in the timeout.